Several setters and DOM method overrides in XercesEntityDecl use parameter names like arg0, arg1 and string. These names tell a reader or IDE user nothing about what each argument means. The parameters should have meaningful names such as feature, version, prefix, publicId and systemId, so the class is easier to read and its signatures explain themselves. Behaviour must not change.

In XercesEntityDecl, isSupported takes arg0 and arg1. setFragment and setPrefix take arg0. setNotationName, setPublicId, setSystemId and setValue each take a parameter called string and assign it straight to the field of the same concept. The names give no hint of meaning, and the sibling entity, attribute-decl and error-handler classes are getting the same cleanup. I'll name each parameter after the field or DOM concept it carries: feature and version for isSupported, fragment, notationName, prefix, publicId, systemId and value.

Once a parameter shares its field's name, a bare assignment would assign the parameter to itself and leave the field unchanged. So each field write has to go through this. A rename with no clash would skip that, but matching the field name reads best. setPrefix stays a no-op, and isSupported still returns false. Callers use position rather than names, so nothing else needs to change. A quick test should set each value and read it back through the matching getter, to catch a missed this.